Theme-attribute colour lookups, such as title, subtitle, background and accent colours, are reached through the general view helper class across the card, adapter and dialog code. Resolving a theme attribute is an attribute concern, not a view concern, so callers depend on a broader utility than they need. The wanted outcome is that every caller, including AppCardView2, gets theme colours from the attribute-focused utility. The resolved colours must stay exactly the same in day and night themes. This keeps responsibilities clear and lets the view helper shrink.

In AppCardView2 the open properties titleThemeColor, tagsThemeColor and backgroundColor call ViewUtils.getThemeColor. These read title_text_color, subtitle_color and window_light_background. The ad-tag branch also calls it, only when adTagRoot is visible, for color_accent_alpha_10 and the ucrop colorAccent. Nothing is wrong with the colours. The issue is that theme-attribute resolution lives on ViewUtils, and I want it owned by AttrUtils, which takes the same (attr, context) arguments.

The change here is mechanical. I swap the import and every getThemeColor call site to AttrUtils and keep the arguments, the visibility guard and the property overrides as they are. Subclasses such as CommonAppBarExt override getTitleThemeColor and getTagsThemeColor and call the same helper in their night-mode branches, so they move too. The day branches still use fixed black_80 and black_40 resources. The same swap applies in TagListAdapter2, AppItemGroupAdapter, SingleHorizontalAdapter2, MiniGameCenterShortcutDialog, PreInstallDialog and the other callers. I still need to check that AttrUtils.getThemeColor resolves attributes the same way ViewUtils did, and whether ViewUtils should keep a delegating version for callers I haven't migrated.

For tests, the main thing to pin down is that each attribute resolves to the same colour as before under both light and night themes. That covers the card title, tags and background, and the accent colours on the ad tag when it is shown. A build that catches any leftover ViewUtils.getThemeColor reference matters just as much.